On the login screen, if a user clears either the account field or the password field, the login button stays in whatever state it was in, and can look enabled with an empty field. The button state should update whenever a field becomes empty, just as it does when text is entered.

In LoginFieldWatcher, after a text change, each branch of the switch checks TextUtils.isEmpty on the whole text. When the text has content, it shows the clean icon (ivClean) or the eye icon (ivEye) and calls LoginActivity.refreshLoginButton. When the text is empty, it only hides the icon and returns without refreshing. So clearing a field never re-evaluates the button, which probably keeps whatever enabled look it last had.

The fix is to call refreshLoginButton in the empty branch of both cases too. I could hoist a single call out of the if/else. Keeping it per branch, though, matches the existing layout and leaves the icon handling untouched. A single space still counts as content, as the comment notes. A test should type into each field, then clear it, and check that the button state updates both times.